Offline organization sync and related helpers give wrong results in several places. Incremental updates return data for any account id without checking that the current user belongs to that account; only first loading checks. Account tier depth is wrong for nested accounts. Team expansion into a scope list duplicates entries. Concurrent-account membership is checked against the wrong set rather than the requested account. Each should return the correct data consistently.

In the offline org list method, `checkAccountAccessableByMemberID` runs only in the else branch, so a "firstLoading" request or version "-1" is checked, while any other request goes straight to `getUpdateOrgInfo(version, accountID)` unchecked. I'll move the check above the branch so both paths throw the same `BusinessException` for an account the current user can't reach. Nothing else in either branch needs to change.

`getTier` recurses into the superior account but drops the returned value, then increments the local `tier` once more and returns it. Any chain deeper than one non-group superior collapses to the wrong number. Returning the recursive call fixes it; the group-superior and null-superior cases still fall through to the final increment. In the scope conversion, `convertMember2Scope(memberList, result)` probably fills `result` and returns it. Calling `result.addAll` on that return value then adds the collection's own contents to itself, duplicating every entry if it is a list. I'll call the helper and keep its side effect only. This is worth confirming against the helper's body. In the accessibility check, the concurrent-account loop tests `sIds.contains(conA.getId())` instead of the account being asked about. Comparing to `accountID` matches the method's intent. If `getId()` returns a boxed Long, `==` works only because `accountID` is a primitive long; if the parameter is a Long, I'd need `equals`.

Tests should cover these cases. An incremental request for a foreign account should throw. A three-level account chain should report the full depth. A team plus explicit ids should produce no duplicates. A member whose only link is a concurrent post in the target account should pass the check, and one whose concurrent post is elsewhere should fail it.